The finish-screen activities use vague local names that hide what the values hold. Examples are `protub` for file contents read for upload, `temp` and `arg` for the bundle passed to the share screen, and `lastDuration` for a total time. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In BaseFinishActivity, the upload path reads the file named by the "fileName" extra into a string called `protub`. That string is then passed to `asyncUploadRunningData` along with the start time. The share path copies "fileName" into a new Bundle called `temp` and starts ShareActivity with it. TreadmillFinishActivity has the same pattern in its share handlers, using `temp` in one and `arg` in another. It also stores `getTotalTime()` in `lastDuration`, which suggests a different quantity than it holds. Nothing is wrong at runtime. The names just mislead: what `protub` means is unclear, and "last" misstates a total.

I'll rename these to `content`, `shareExtras` and `totalDuration`. I'll use `shareExtras` the same way in every share handler so the parallel code reads alike. I'm not pulling the repeated bundle-building into a helper. That would widen a pure rename into a structural change. Since these are local variables only, the "fileName" key and the values passed on stay the same. Other finish activities probably use the same names and still need a look. There is no new behavior for a test to pin down. Compiling and running the share and upload flows once is enough.